The avatar permission prompt and the picker-cancel logging call methods under cryptic one-letter names (F, E, A, e) that are hard to read and maintain. They should use the descriptive popup and logger APIs so the code says what it does, consistently across activities.

In the avatar click handler, the confirm popup that asks for camera and file permission is set up with F for the confirm label, E for the cancel label, and A to display it. The picker's onCancel callback logs through Logger.e. None of these names says what it does. I plan to call setConfirmText, setCancelText and show on the popup, and Logger.error for the log. This assumes those methods exist with the same meaning and are the supported API, which I still need to confirm. I am not adding a local wrapper, because that would only hide the unclear names.

The same Logger.e to Logger.error rename belongs in the other activities that use it, such as the upload-error and special-course screens. I also need to search the project for any remaining one-letter calls. A quick check should confirm that the popup still shows the two labels and still runs pickAvatar on confirm.